LambdaConsumer in app.ui is typed against the opaque interfaces e_2 and l_2 and calls a() and m(). Readers cannot tell what it listens to or invokes. It should be usable as a Play Services task success callback that forwards the result to a Kotlin lambda.

Today LambdaConsumer implements e_2, whose single method a(Object) receives a value. It holds an l_2 and calls m(value) in both the case 0 branch and the default branch, so kind never changes behaviour. The shape is a success listener wrapping a one-argument function. I'll express it with the real types: OnSuccessListener<Object> with onSuccess(Object), and Function1<Object, ?> called through invoke. That lets callers pass a Kotlin lambda straight to addOnSuccessListener without the unclear wrappers. I'll keep the kind field and the switch unchanged, even though both branches are identical, so the constructor signature stays compatible apart from the parameter type.

Every call site that builds LambdaConsumer with an l_2 probably needs a look. Each should now pass a Function1, and anything that calls a() directly should call onSuccess. This fits the wider move away from opaque types, such as the lifecycle flow helpers switching to Flow<Any?> and AppCompatActivity. A test should check that onSuccess passes the exact value to the function once, for kind 0 and for some other kind, and that a null value is forwarded as is.